The `onItemClick` handler in `QueryRegisterActivity` uses the opaque parameter names `i` and `l`. That makes the lookup into `filterList` harder to read than it should be. The parameters should carry meaningful names so the handler is clearer to maintain, with no change in behavior.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)` and passes `i` to `filterList.get(...)` to pick the `EmployeeInfoRpe.ResponseBean.EmployeeListBean` it hands to `EmployeeInfoActivity`. The names `i` and `l` say nothing. A reader has to recall the `AdapterView.OnItemClickListener` signature to know that `i` is the clicked position and `l` is the row id. That matters here because the index goes into a filtered list, not the adapter's full data. I'm renaming them to `position` and `id`, which are the names the listener interface itself uses.

This is only a rename. The override signature and types stay the same, and the one use inside the method changes to `position`. `l` isn't used anywhere, so renaming it to `id` affects nothing else. Nothing outside the method refers to parameter names, so no other code needs to change. It's still worth confirming the rest of the method body doesn't use `i` past the visible part, and checking that no local variable is already called `position` or `id`. A test would only need to show that clicking a row still opens `EmployeeInfoActivity` with the item at that index in `filterList`.